Across the app's screens, the helper that shows a full-screen interstitial ad at these points is called as if it were a consent manager showing a consent form. Readers misread what happens on back presses and button taps. Names and comments should say "interstitial ad".

Right now SummaryScreen.onMoreClick starts TravelInfoActivity every time. Then, only when the stored int "summary_more" is exactly 1, it calls ConsentManager.getInstance(this).showConsentForm(this). The comment above that call also talks about a "consent form". The same pattern shows up in ShowDetailsActivity, CultureSeeMoreActivity, LanguageActivity, LocationActivity, SelectDestinationActivity, VisaTypeActivity and others. Each one reads a preference key and then calls what is plainly an interstitial ad trigger. The naming makes these points look like privacy consent, not ad placements.

I'm renaming the import, the call and the comment to InterstitialManager and showAd. The rename has to land in every caller together, or some call sites won't compile. The preference keys, their conditions and the order of navigation versus the ad call stay exactly as they are. A test should pin down that the ad is requested only when "summary_more" equals 1, and that TravelInfoActivity starts either way.